On the screen for returning dishes from an open table, a weighed dish can be held with a scaled quantity such as 3.000. Returning all of it, together with every other dish, should remove the whole pending order, the same as it does when the quantity is a plain 3. The table must not keep an empty order or a line of 0 that staff then have to clear by hand.

When the fish is held as 3 and all three are returned with the tea, the pending order and its items are dropped and the screen finishes. A weighed dish arrives as 3.000. My guess is that the refund path compares BigDecimal quantities in a scale-sensitive way, such as equals, or tests for exactly zero that way. Then 3.000 minus 3 gives 0.000, which does not count as nothing left. That would leave a line of 0 behind and keep order 500 alive. I still need to find the exact comparison in EvvoVelRefundOpenTableProductActivity. Whatever it is, the fix should compare by value, with compareTo or signum, wherever a remaining quantity is checked against zero or against the held quantity. The deposit and order-detail work going on in parallel touches quantity handling elsewhere, but I won't assume those share this code.

For the test, I'll make the fish's quantity a field in RefundOpenTableProductTest that defaults to "3", so the returnDishes helper and the existing tests behave exactly as before. A new case sets it to "3.000", returns three fish and the tea, and checks three things: queryByUid(500) gives null, no PendingItemDao rows are left for pendingOrderUid 500, and the screen is finishing. This covers both halves of the failure, a zero line left behind and an order that is not removed.